The feed adapters have drifted apart. Some take a PageList listener instead of an ItemClickListener. Some import helpers from packages that are no longer the shared ones. The view holders' TextScaler fields are exposed more widely than needed. I want all the feed adapters to use one consistent set of dependencies, so they build and behave alike.

In ImageFeedAdapter the view holder holds a public `tracker = TextScaler()`. The sibling adapters have the same pattern. MultiImageFeedAdapter also has `tracker`, and NewsFeedAdapter and NewsFeedVideoAdapter have `exposureHelper`. The news adapters take a `PageList` listener and import `AdConstants` and rounding helpers from ad-SDK and util packages. The aim is to make these adapters consistent. Each one imports `getPosition` from `app.gallery.adapter`, probably for resolving the holder position in its click handling. Each one narrows the TextScaler field to `internal`.

In this file, that means adding the `getPosition` import and marking `tracker` as `internal`, without touching the layout or click logic otherwise. Making the field `internal` rather than private keeps any access from within the same module working. Whether anything outside the module reads `tracker` still needs a look. A check should confirm the adapter compiles against the shared import and that clicks still report the right item.